When one of our composables in SizeBase (IconWithCaption, ResourceIconLabel, ThemedContent, LiveChannelHeader, LiveDetailContent, OptionGroupList, SettingsScreen, BadgeOverlay, ScrollableItemList, SectionRow) is recomposed, its restart goes through a separate restart object tagged with a bare integer. It is hard to see which function actually reruns or with which arguments. Some of these restarts also drop an argument: the early-exit restarts in the detail and badge paths lose the caller's modifier. Each restart should visibly call the same composable again with its original arguments, including the modifier.

Right now every composable in SizeBase ends the same way. It calls composer.endRestartGroup(), returns if the scope is null, and otherwise sets the scope's block to a dedicated restart object such as SuggestionItemRestart, IconLabelRestart, DetailScreenRestart or ItemListRestart. Each object gets the function's arguments plus the incoming changed value and a trailing integer (4, 26, 16, 9, 14, 10, 1, 7, 8). I can't tell from the call sites what those integers mean. They probably select a branch inside a shared restart type. Either way the call site does not show which composable the restart reaches, and a wrong integer would send the restart to the wrong function with nothing to flag it.

Reading the calls closely also turns up two real gaps. DetailScreenEmptyRestart is built from program, state, settings, onAction and changed but no modifier. BadgeOverlaySkipRestart gets changed, 4 and the two badge flags, also without a modifier. Both sit on early-exit paths: the empty-detail branch and the branch where neither showLargeBadge nor showSmallBadge is set. When those scopes recompose, the caller's modifier has no visible way back into the call.

My plan is to give each scope a lambda of the form { c: Composer, _: Int -> Composable(...) }. It calls the enclosing composable directly, passing the recomposition composer c and ComposeDimens.updateChangedFlags(changed or 1) as the changed argument. Setting bit 1 marks the rerun as forced, which departs from the existing comment that the block reruns the function with the same arguments and the original changed value. The other files in this pass follow the same pattern: the FlowLifecycleUtils panels and dialogs, and the updateBlock callbacks in AppLogging. Keeping these consistent means one shape to review. I'm choosing this over fixing the two broken restart objects in place and leaving the tagged dispatch alone, because the lambda makes the callee and its argument list checkable right at the call site.

The main risk is argument order, because several of these functions do not take composer and changed last. ResourceIconLabel takes the changed flags first, then the composer, the modifier and the resourceUrl. BadgeOverlay takes the changed flags, the composer, the modifier, then the two booleans. SectionRow takes index, the changed flags, section, the composer, the modifier, onAction and onHeaderClick. I have to match each real signature rather than copy one template.

The modifier choice also matters. Where a default was resolved earlier in the function into modifier1, the lambda should capture modifier1, as the old restart objects did. On the early empty-detail return in LiveDetailContent and the skip branch in BadgeOverlay, I'll pass the modifier parameter instead. Composables with a defaults mask would also need it forwarded, as ConfirmDialog and StatusBanner do in the other file, but none of the SizeBase functions here take one. Once nothing references the old restart types, they can probably be deleted, but that needs a project-wide search first.

A test should recompose each composable after changing state it reads and check that it reruns with the same arguments. The checks must include the LiveDetailContent empty path and the BadgeOverlay path with both flags false, and must confirm that a non-default modifier survives those restarts. For ResourceIconLabel, BadgeOverlay and SectionRow in particular, the test should assert that each parameter still gets its intended value on recomposition, since their order is the easiest to get wrong.